The analytics facade's method names (handleHeader, handleSection, handleAction and the rest) do not say what they record, so every tracking call site reads as if it were doing layout work. Some event classes are misleading too: StartLoginEvent is sent as a screen view, but its name does not say so. I want the facade and these events named for what they actually track. Behaviour stays identical, so the tracking code can be read and reviewed without guessing.

In MemberTrackingEvents today, plain analytics events such as UserInformation, CouponSelectedEvent and OrderSelectedEvent go through handleHeader. LoginException goes through handleSection. The two flash-sale screen views go through handleAction. The Analytics interface shows the real mapping in its parameter types: handleHeader takes an AnalyticsEvent, handleSection an ExceptionEvent, and handleAction a ScreenViewEvent. The names come from somewhere unrelated to tracking, and that is the whole problem.

I rename the interface methods after the event kind each one accepts: trackEvent, trackException, trackScreenView, and likewise for the ecommerce, progress, link and url setters. I prefer this to keeping the old names as deprecated aliases. The compiler flags every caller, so a clean rename costs little and leaves no second vocabulary behind. For the same reason, StartLoginEvent becomes ScreenViewStartLogin, matching the existing ScreenViewLogin. The Facebook and Google start-login events get the same treatment. It is unclear why trackFlashSaleEnded sends a start-login screen view, but that is outside this rename, so I leave the pairing alone.

Every sibling tracking class (TrackingEvents, AuthTrackingEvents, PasswordTrackingEvents) has to follow, along with every implementation of Analytics, which I still need to look through. Nothing semantic should move. The null-to-empty-string conversion with a default of -1L, and FLASH_SALES as the business type, stay exactly as they are. A test should use a mock Analytics to pin down that each track method calls the matching interface method once, with the right event class. It should also check that a null coupon name or order id yields -1.